The sticker loading code is hard to read. The emptiness checks use a double negative ("not isNotEmpty"), which makes it easy to misread when loading actually runs. The loop over the sticker asset folder also uses a confusing variable name. Please tidy these spots so the intent is obvious at a glance. Loading behaviour must stay exactly the same: load only when no stickers are present yet.

In both loadStickersAsync and loadStickersFromAssets, the guard reads `!ListUtils.isNotEmpty(...)`, meaning "load only when the sticker list is empty". The logic is right, but the double negation slows every reader down. I'll replace it with `ListUtils.isEmpty(...)`. That only holds if isEmpty is the exact complement of isNotEmpty, including for a null list. Both checks run against getStickers() or the stickers field, which may well be null before the first load. So before relying on the change I still need to look at ListUtils and confirm that isEmpty treats null as empty. If it does not, the load would silently be skipped.

The loop variable keyLonger holds each entry name listed under the "sticker" asset folder. Its name suggests something about keys that it isn't. I'll rename it to assetName in the `assetManager.open("sticker/" + ...)` call and in the substring that takes the single character after the "sticker" prefix as item.key. Nothing else reads that variable, and no other files need changes. A quick test should confirm that loading still happens when the list is null or empty and is skipped when stickers already exist.